The parameters of SpecialSprite's spawnSpecial are opaque single letters (n, a, c), and the last one is stored in a field named owner, even though callers pass an attack-derived strength value. Anyone reading the projectile code has to guess what each argument means. The parameters and the stored field should carry names that say what they hold: type, direction and power. Behaviour must stay exactly the same.

Right now spawnSpecial(int n, float x, float y, int a, int c) copies n into type and c into a field called owner. It uses a only as an angle in degrees. For type 3 it becomes the velocity heading at 5 px per update and sets the sprite angle to a+90. Another branch sets the angle to a+270. In BattleManager the calling method is being renamed to spawnSpecials, and it now computes val from hero.attack plus a random extra. So that last argument is an attack strength, and "owner" describes it wrongly. I'm renaming the parameters to type, direction and power, and the field to power. I'm keeping spawnSpecial's name and argument order, so callers don't need changes to compile.

This is a rename only. The velocity math, the lifeTime values and the angle offsets stay the same. I still need to search for other reads of owner, probably in collision or damage code in this class or its subclasses, and point them at power. A regression test should spawn type 3 with a known direction and check velX, velY and angle. It should also confirm that power holds the value passed in.